Several nested beans, such as Wallet, COD, QuickLinksToolbarData, HomeBannerData and RadiusParams, are moving to generated Parcelable implementations. The hand-written parcel constructors in the parent beans still reach for each child's CREATOR companion, so they no longer build against those children. The parents need to keep reading these children from a Parcel, with the byte layout unchanged, so saved state and Intent extras still round-trip.

Today the secondary constructor of HPPaymentOptionsResponse reads an int presence flag for each nullable child. It yields null on 0; otherwise it calls the child's CREATOR.createFromParcel on the same parcel. For classes whose Parcelable code is generated, that companion CREATOR is probably not visible from Kotlin, so Wallet.CREATOR, COD.CREATOR and QuickLinksToolbarData.CREATOR stop resolving. The fix that fits best is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep everything else as it is. The flag read and the field order stay as they are, and Credit, Refund, PayLater and ZPL keep using their own CREATOR because they are still hand-written. I could switch to readParcelable, but that writes a class name and changes the wire format, which the flag-based writeToParcel would no longer match.

The same swap is needed wherever these converted types are read manually. That includes QuickLinksSectionDetailResponse, HomeBannerResponse, OverDueResponse, OfferSection's list, CartData, AppBarContainer, AccountDetails and others. A test should round-trip HPPaymentOptionsResponse through a Parcel with each child both null and present. It should check that the nullable int and the string still come back intact.